The hotel and order screens use vague or misleading local names. A single-letter `b` is used both for incoming fragment arguments and for outgoing navigation extras. The coupon adapter calls its presenter a "listener", and one order-time field reads like a getter. These names make the code harder to follow. They should be replaced with names that say what each thing is, with no change in behaviour.

In `HotelRoomOrderPresenter`, a `Bundle b` holds the view's arguments, which carry `STORE_NAME` and `ROOM_ID`. A second, unrelated `Bundle b` inside `handleResult` builds the `ORDER_ID`, `TYPE_ID` and `TOTAL_PRICE` extras for `OrderPayActivity`. They are separate scopes, so nothing clashes, but the shared name hides which bundle is which. I'll rename the first to `arguments` and the second to `extras`. The null check on the arguments stays as it is, so when there are no arguments `roomId` stays null and no room info loads, as the comment says. `RefundPresenter.onResume` gets the same `arguments` rename.

Alongside this, I'm renaming `RoomCouponListAdapter`'s `listener`/`setListener` to `presenter`/`setPresenter`, because the field is typed as `RoomCouponListPresenter`. `RoomCouponListActivity` has to call the new setter, and the comment about the missing null check needs updating to match. `HotelObligationActivity.getTvOrderTime` becomes `tvOrderTime`. Its view-binding class assigns and clears that field by name and embeds it in the "field '…'" message text, so it has to change in step. This is purely a rename: the app should compile, and the existing screens should show the same store name, order time and payment extras as before.